The force-add CylaTia mutation adapters are built on a set of short, unclear adapter, reader and writer types with one-letter method names. They do not plug into the Apollo Kotlin 3 runtime, which expects the public `com.apollographql.apollo3.api.Adapter` contract with its own JSON reader, JSON writer and custom scalar types. The field adapter for the forceAddCylaTia payload should implement that public contract, like its sibling adapters. The JSON it reads and writes must stay the same, and the nested adapter must still be wrapped the same way, so existing responses keep parsing.

Today `ForceAddCylaTiaFieldAdapter` implements `v3.a_2`. Reading happens in `a`, which takes a `z3.d_2` reader and a `v3.o_2` scalar holder. It loops while `Z(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last value. Each pass delegates to `ForceAddCylaTiaDataAdapter.INSTANCE`, wrapped through `v3.d_2.c(..., true)`, and the result is checked by `t8.n_2.f`, so an absent field fails there. Writing happens in `b`, which emits the name "forceAddCylaTia" with `m0` and delegates through the same wrapper with the flag true. The problem is the contract itself: the types and the `a`/`b` names are not the Apollo `Adapter` interface, so this class cannot sit in an apollo3 adapter chain.

I will change the class in place to implement `Adapter`. `a` becomes `fromJson` and `b` becomes `toJson`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and both methods declare `java.io.IOException` as the interface does. Inside, `Z` becomes `selectName` and `m0` becomes `name`. I could write a bridge that wraps the old `a_2` in an `Adapter`, but that keeps two parallel contracts alive. The neighbouring adapters are being converted the same direct way, so a bridge would only add indirection. I keep `v3.d_2.c` and the `t8.n_2` checks as they are. That does mean the object `d_2.c` returns must now expose `fromJson` and `toJson`, and I need to confirm that it does.

The behaviour to keep is the null-handling and flag symmetry. Reading and writing must both wrap the nested adapter with the flag true. A repeated field still keeps the last value. A missing field still reaches `t8.n_2.f` as null. Nothing about the field name or the loop condition changes.

The change spans several files. `ForceCylaTiaMutationAdapter` calls this class's `fromJson` and `toJson` with the flag false. `ForceAddCylaTiaDataAdapter` moves to `rewind` and to `CylaTiaAdapter.fromJson`, `toJson` and `fieldNames`. `AuthMutationLogoutAdapter` follows the same pattern. Any other `a_2` implementers reached through `d_2.c` probably need the same treatment. A test should round-trip a payload through the mutation adapter and check that the key "forceAddCylaTia" appears. It should also check that a missing field fails at the null check and that a repeated field keeps the last value.